The code that builds the "更多操作" bottom sheet in GroupNoticeActivity uses unclear local names: `telArray` and `tel0` for the option titles, and `djima` for each sheet entry. Nothing here involves telephone numbers, so the names mislead anyone who reads or maintains the menu logic. Please rename these locals so they describe what they hold. The sheet must look and behave exactly as it does now: same entries, same order, same toggled labels and same map keys.

The method fills `itemsList` with five HashMaps, one for each option in a fixed array: edit, publish, pin, delete and must-read. At positions 1, 2 and 4 it swaps the label for its opposite. It does this by checking `hashCode() == 0` on the `publishStatus`, `topStatus` and `newStatus` values from `item`. Each map gets `key` set to `position` and `text0` set to the label, and the list then goes to `showSimpleBottomSheetList`. The comment says the click handler maps sheet positions 0 to 4 directly to actions, so the order and the count must stay fixed. The names `telArray` and `tel0` suggest phone numbers, and `djima` is unclear. That is the only problem. I'll rename them to `optionTitles`, `optionTitle` and `optionItem`.

This is a pure rename, so I'm deliberately leaving the logic alone. The `hashCode()` comparison looks odd, but the comment explains it relies on Integer values. Changing it to an explicit intValue check would be a behaviour question, not a naming one. The raw `HashMap` types, the string literals and the keys `key`/`text0` also stay as they are, because the adapter and the click handler probably read those keys. All the names are method locals, so nothing else needs to change. A quick check that the sheet still shows the same five labels, toggled correctly for a notice with publishStatus 1, is enough to verify it.